The QR scanner's album tests do not pick a photo the way a user does. The pick helper reaches into the album's callback registry and hands it a made-up image entry, so it never opens the picker, never loads the album grid, and never taps 完成. A separate test only checks that the picker opens and lists photos. The flows in between, such as a photo tile that cannot be tapped or a preview whose confirm button is off-screen, go untested. Album picks in the scan tests should run through the real picker screen, with taps a user could actually make.

Today the pick helper in the scan test writes the bitmap to a PNG in the activity's files directory and clicks the album button. It then takes the started intent, looks up the callback through AlbumCore.getAlbumCallbackByIntentId using the "intent_id_key" extra, and calls imageSelected with a hand-built ImagePickerImageInfo list. So the helper checks that the scan activity reacts to a callback, but not that a user can get that callback to fire. The other test, theAlbumButtonOpensThePickerShowingTheAlbumPhotos, does start PicSelectActivity against a fake media store provider, AlbumPhotos. It only asserts that the picker is not finishing, that the grid is visible, an item count of 3 (the camera tile plus two photos) and that position 2 has a view holder. It never selects anything.

The real need is to merge the two into one honest path. I want pick to open the picker from the intent the scan activity starts, wait for the grid to fill, tap the photo tile, then tap the confirm control on the preview. It should then wait until the scan result arrives. Calling AlbumCore directly would stay cheaper, but it skips exactly the part I care about. Keeping a separate picker test also becomes redundant once every pick goes through the picker, so I drop that test.

For the picker to work inside every scan test, the shared setup has to do what the removed test did. It calls ImageLoaderInitUtil.initCtripImageLoader, as the app initializer probably does. It grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED, and registers AlbumPhotos under MediaStore.AUTHORITY. Then pick sets AlbumPhotos.paths to the one temp PNG before clicking, so the album holds exactly that photo. The photo is then at adapter position 1, after the camera tile. The ArrayList, AlbumCore and ImagePickerImageInfo imports go away, and Rect comes in.

The waiting loop already exists inline in pick. It sleeps 50 ms, advances ShadowSystemClock by 100 ms and idles the main looper, up to 100 rounds. I turn it into an idleUntil helper, because I now need it twice: once for the grid's view holder at position 1 to appear, and once for the final done condition. The album load and the decode both run off the main thread, and the picker adds more steps, so I raise the bound to 200 rounds. Between the two taps I idle the looper and sleep another 600 ms. The existing comment says taps within 500 ms of the last are dropped as a double tap, and the picker may well guard its clicks the same way. That still needs a look, but the pause costs little.

The main edge I want to catch is a tap a user could not make. performClick fires on invisible, zero-sized or clipped views just fine. So I add a tap helper that asserts the view is shown, has a positive width and height, and that getGlobalVisibleRect returns true. It also asserts the visible rect has the same width and height as the view, so it lies whole inside the window, and only then clicks. I tap the tile's pic_select_pic_imgview rather than the whole itemView, since that is probably what the tile's click handler is bound to. On the preview I tap preview_next_layout. I also assert that the started intent targets PicSelectActivity, and build the picker with visible() so the layout and visible-rect checks mean something.

What the tests should then pin down is the existing end result. The decoded text comes back in the result intent under KEY_SCAN_RESULT, or whatever each caller's done supplier checks. It now arrives only through real taps on the album grid and the preview. If the tile or the confirm button is hidden, clipped or never loads, the tests fail at that step instead of passing quietly.